Continuation pages and error results for a playlist lose its like state, privacy, stats and playlist id and fall back to defaults. Every call creates a fresh parser, so values parsed from the first page are gone. They should carry over to later calls.

Right now liked, privacy, likeUrl, videoCount, lastUpdateTime, playlistUrl and the other parsed fields are instance properties of PlaylistInfoParser. The class comment assumes one instance per playlist, and parseContinuation and the error response read whatever the last full parse stored. But each call builds a new parser, so on a continuation or error the instance is fresh and every field holds its initial value, such as false, an empty string or "0". The cause is where the state lives, not the parsing itself.

The smallest fix is to move these fields into a companion object so they outlive a single instance. Kotlin lets the class body reach private companion members by simple name, so no call site needs to change. I also update the doc comment to the current method names, parseResponse and createErrorResponse, and to how instances are really made. One concern still needs a look: the state becomes process-wide, so two playlists parsed at interleaved times would read each other's values. A test should parse a first response on one instance, then call parseContinuation and the error path on new instances and check that the like state, stats and playlist id carry over.